The Alipay and WeChat pay request and parameter classes still sit in the bare top-level packages `alipay` and `wechatpay`. Other payment code lives under `app.pay`. The classes should be reachable under `app.pay` so the payment code is grouped in one place. Every caller, including the VIP upgrade presenter, must still compile.

VipUpgradePresenter builds Alipay and WeChat payments. It imports AlipayPayParams and AlipayPayRequest from `alipay`, and WechatPayLauncher and WechatPayRequest from `wechatpay`. It already takes PayDispatcher from `app.pay`. Once these classes move to `app.pay.alipay` and `app.pay.wechat`, the old imports no longer resolve. The presenter only refers to the simple class names, so changing the four import lines should be the whole fix here. I don't need aliases or changes to the presenter's body.

The move is partial. WechatPayApi and AlipayPayApi stay in the old packages for now, so the other presenters keep those imports and switch only the classes that actually moved. I should search the project for any remaining `alipay.AlipayPay*` or `wechatpay.WechatPay*` imports of the moved names, and the launcher too, so none are left stale. A clean build of every module that uses these classes is the real test. A unit test is of little use for a change that only renames packages.